Resetting a form does not restore every control. A select with no option marked selected keeps whatever the user picked instead of going back to its first option. A choice that a program fills item by item through add cannot be reset at all, because reset assumes a particular model. Radio buttons also misbehave: a radio that is checked from the start, or checked again by a reset, is not known to its group, so picking another radio leaves both checked. Reset should restore each control's initial state, and radio groups should keep exactly one radio checked.

HChoice.reset casts the model to HChoiceModel without checking and selects the first of its default indices. Nothing else happens. When the model has no defaults, as with a select that has no selected option, the current pick stays. When the choice was filled through add, the model is probably the plain one JComboBox uses, so the cast fails. HRadio.reset only copies initialChecked back into checked and repaints. setRadioGroup only stores the group. Either way, the group's record of which radio is checked stays stale, and the next pick cannot clear the radio that reset or initial setup checked.

For HChoice I keep the HChoiceModel path when that model is present. I guard it with an instanceof test so the cast cannot fail. After that come two fallbacks. If defaultSelections has entries, I select its last element. I read that field as the items add marked selected, and in HTML the last selected option wins for a single select. Otherwise, if there are items, I select index 0. Dropping the model-specific path is not an option, because its default indices are what parsed selects rely on. An empty choice must not call setSelectedIndex(0), so that fallback is guarded by getItemCount() > 0.

For HRadio the fix belongs where the state changes. I do not want to teach the group to rescan its radios. In reset, when a radio ends up checked and has a group, it calls group.setCheckedRadio(this). setRadioGroup does the same if the radio is already checked when it joins. That covers the setup path, where a radio is checked before it is grouped. It needs a look whether createFormComponent checks the first radio before or after grouping. The test comment says it checks it, and the setRadioGroup hook covers both orders. A radio whose reset leaves it unchecked does not touch the group. The checked one in the same reset loop registers itself regardless of the order the loop visits the radios.

In the existing reset test, I add a second select with no selected option and change its pick to n2. After clicking the reset button, it must read n1. Separately, I build an HChoice through add with b marked selected, then select a. Reset must bring back b, which also proves reset no longer needs an HChoiceModel.

For radios, I make three HRadios in one group, with the first given initial data true and state true before grouping. Then I pick the second with a mouse press, reset all of them, and pick the third, recording each radio's state after every step. The expected states are: only the second checked, then only the first, then only the third. The first and last steps are the ones that fail today, because the group does not know the first radio is checked, and later still thinks the second radio is checked.